The drive detection settings presenter is hard to read and maintain. Its reactive plumbing, null checks and logging go through short, unclear names: a container called h.b.m.a with methods c and e, stream calls w, o, g and s, an event handler a, Intrinsics.g and Intrinsics.r, and a logger n.a.a.a. Nobody can tell at a glance which scheduler work runs on, how subscriptions are cleaned up, or what gets logged. I want the presenter written against the readable RxJava, Kotlin runtime and Timber APIs, with exactly the same behaviour, to match the other presenters being cleaned up alongside it.

Right now DriveDetectionPresenter keeps its subscriptions in a field of type h.b.m.a. In onStart it adds a chain on the rxBus observable that calls w(h.b.r.a.b()), o(h.b.l.b.a.a()) and g(), then subscribes with an anonymous d_2 whose a method shows the success message only for a BooleanHolder carrying true. onStop calls disposables.e(). logOut and updateDriveDetection guard fields with Intrinsics.r, the callbacks check their arguments with Intrinsics.g, and updateDriveDetection logs the resume time through n.a.a.a. The comments already describe what these calls do, such as a background scheduler, main-thread delivery and disposing on stop, so the behaviour is known. Only the names hide it.

The problem is readability. The same opaque names show up across the codebase: TripsPresenterImpl, RxExtensionsKt and EditPreferredLocationFragment use the identical h.b.m.a and h.b.m.b types and the same w and o chains, and they are being moved to the readable names at the same time. RxExtensionsKt.subscribeSafelyObservable now returns io.reactivex.disposables.Disposable. That means this presenter's container has to accept that type, and so the presenter has to move with it. A half-converted presenter would not line up with the helper it hands its subscriptions to.

I map each call to its readable equivalent, using what the comments and the sibling files already state. The container becomes CompositeDisposable, with c as add and e as clear. The chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), the same pair RxExtensionsKt and TripsPresenterImpl use. The subscriber becomes a Consumer whose accept method holds the unchanged body. Intrinsics.g becomes checkNotNullParameter, Intrinsics.r becomes throwUninitializedPropertyAccessException, and the logger becomes Timber.d. The g() between observeOn and subscribe is the one step with no twin in the other files. I am reading it as distinctUntilChanged and want to confirm that before relying on it. I am not switching onStop to dispose(). The comment says onStop disposes everything added since onStart, and onStart can run again later. Clear keeps the container usable for that, which dispose would not. TripsPresenterImpl makes the same choice.

Some oddities stay as they are, because this work is a rename and not a behaviour fix. logOut still only passes the stored company to the view. The null guards still copy the field first and then throw through the Kotlin intrinsic, which still needs a look on its own. The logOut subscription is still tracked so onStop cancels it. updateDriveDetection still saves settings locally before any network call and still ignores the server result. I update the comment that names Intrinsics.r so it refers to the new method and does not go stale.

Other things have to change too. The imports drop h.b.n.d_2 and add the io.reactivex scheduler, disposable and Consumer types plus timber.log.Timber. The build has to provide RxJava 2, RxAndroid and Timber under their usual packages. It probably does already, since the other converted files import the same packages, but I will check the dependency list rather than assume it.

A test should pin down the behaviour the rename must keep. With the io and main-thread schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, posting a BooleanHolder with true after onStart should show the success message once. A BooleanHolder with false, or any other object, should do nothing. If g really is distinctUntilChanged, two equal events in a row should produce only one message. After onStop, events should no longer reach the view, and a later onStart should work again, which checks that clear is used rather than dispose. For logOut with no connection, the view should receive the repository's company. With a connection, success should set loading false and show the empty state, and failure should show the error string the code already uses.